The capture-screen test simulates an unavailable SOAP backend by setting a static "unavailable" switch on the test endpoints. That production-facing toggle is unwanted. Outages should be simulated at the backend itself, so the app's real HTTP failure handling is exercised and the switch can go.

Right now CaptureScreensTest sets SoapEndpoints.unavailable to true before opening capture screens for types 178 and 0, expecting a failure path. It resets the flag to false in a finally block. The flag is static mutable state, and the endpoint code has to check it, so the test never sees a genuine transport failure. I will have the test override each path in SoapEndpoints.PATHS on the shared AppTestSupport.backend(). Each override answers 503 with no body and closes the exchange. This makes the client get a real HTTP error rather than a stub-level short circuit.

Restoring matters. If the overrides leak, later tests in the class would fail. So the finally block calls SoapEndpoints.register(AppTestSupport.backend()) to reinstall the normal handlers. I need to confirm that route replaces an existing handler for the same path, and that register is idempotent. Once nothing reads the unavailable flag, it probably should be deleted from SoapEndpoints. The test should still pin the per-type failure toast and non-waiting state under a 503.